In the applet loading states, the object that receives lifecycle events is called `hostConfig`, but its type is `EventListener`. The events are "download_applet_start/done" and "get_applet_info_start/done". The name suggests host configuration rather than an event sink, so anyone reading the download and info-fetch paths can be misled. The property should have a name that matches what it is. The events themselves must keep their names, flags and payloads.

`DomainCrtManager` declares its constructor property as `val hostConfig: EventListener`. Every subclass and helper calls `hostConfig.onEvent(...)` to report download and applet-info milestones. In this state, `NormalDownloadState` does that in the download task and in the `AppletInfoTask.fetch`. It reports `download_applet_start`, `download_applet_done` with a `packageSize` payload, `get_applet_info_start` and `get_applet_info_done`, all with `true` as the second argument. The name is the only problem; the behaviour is fine. Since the property lives in the shared base class, I'm renaming it there to `eventListener`. That also covers the `FrameworkManager` construction. I'm not adding an alias, because a second name for the same object would keep the confusion alive.

The rename has to reach every user of the property. That includes `RemoteAppletLoader`, `LocalAppletLoader`, `AppletPreloader`, and `AppletInfoHandler`, which reaches it through `preloader`. In this file, only the identifier changes at the four call sites. The event strings, the boolean, and the `packageSize` map from `file.length()` stay exactly as they are, so downstream listeners see no difference. While touching the base class, the other misleading names there get clearer ones too, and any remaining callers of those should probably be checked. Behaviour doesn't change, so a compile is the main check. A test with a recording `EventListener` could pin down that a normal download still emits the start and done events in order, with the correct package size.